When a Getui push notification whose payload is plain text, such as a simple Chinese message, is tapped, the app crashes. Non-JSON payloads should be ignored: the user stays on the current screen and nothing is opened.

Today GetuiIntentService parses the clicked notification's payload as JSON. Its JSONException handler wraps the error in a RuntimeException and rethrows it, so any plain-text payload crashes the service. GeTuiPushActivity has two more handlers that rethrow the same way, and they need the same treatment. I am changing all three to log the exception and carry on. A payload that cannot be routed then behaves like one meant for another user: nothing starts. I am not adding a "looks like JSON" pre-check, because the parser already reports non-JSON input through the exception. Catching it once is simpler than guessing the format up front.

For the test, the existing notificationClicked helper always sends the fixed PUSH payload. I am adding an overload that takes the payload string and making the no-argument version delegate to it. The new case, aPlainTextPushOpensNothing, logs in as zhangsan, clicks a notification whose payload is "您有一条新的整改通知", and asserts that AppHost.followStarted() still returns the home activity. That pins down both that the click does not crash and that no screen opens.